On the BLE scoreboard control screen, the hardware device panel's score buttons do nothing: tapping "+3" for the left team leaves the score unchanged. The attack-clock fine adjust is also wrong, because "+1秒" does not move 24 s to 25 s. Turning the attack clock on or off does not show or hide its control panel either. All three should behave as an operator expects.

The HWDeviceControlView is currently only used to pull out its control layout for DeviceControlViewHolder. Nothing registers the activity as its change-score listener, so its score buttons probably fire into nothing. I'll keep a reference to the view and call setOnChangeScoreListener(this) before grabbing the layout. That is simpler than rewiring the buttons through the view holder, and it presumably reuses the score-change callback the activity already implements for the other panels. In onAttackTimerTimeChanged the step is multiplied by 1000 before it reaches shownData.updateAttackTime. The step probably already arrives in the unit updateAttackTime expects, so one "+1秒" tap adds far more than a second. I'll pass the step through unchanged. I still need to confirm the timer control's step unit and the other callers of updateAttackTime.

In the attack-clock toggle branch, switching off stops mAttackTimer and disables the ext time, but attackTimeVH keeps running and stays visible. Switching on enables the ext time without showing the panel. I'll pause attackTimeVH and hide it on disable, and show it on enable. The early return when the clock is already enabled or permitted stays as it is. The test should click the left +3 and see "3". It should then open 改时间, add a minute, confirm, and check that the toggle reads 关闭 and tv_attack_add is shown. One tap of tv_attack_add should then make the ext time read 25.